ContextElement is typed against short, unclear names (kx0, p50, mx0, p60, n60, o60) and calls opaque helpers like f11.N and operation.j. A reader can't tell it is a coroutine context element, or that I runs a block under a different context. The wanted outcome is a class that reads in terms of the standard Kotlin coroutine and function types, so its contract is obvious and it stays consistent with neighbouring context classes.

Today ContextElement implements pv1 and overrides five methods. I takes a kx0 block and a p50 continuation and hands them to f11.N with ip1.a and an nu2 wrapper. M folds by calling operation.j(initial, this). N, Q and x combine, look up and remove keys through px3 helpers over p60, n60 and o60. NoContext is being moved onto CoroutineContext, Function2 and CoroutineContext.Key, so these unclear names are probably those same types. The helper f11.N, called with a context, a block and a continuation, is probably withContext. I'll switch the signatures to Function1, ContinuationImpl, Function2, CoroutineContext, CoroutineContext.Element and CoroutineContext.Key, and call BuildersKt.withContext and operation.invoke.

The bodies keep their behaviour. ip1.a, nu2, the px3 helpers and the unused local dispatcher from sg0.a stay as they are, so I won't touch them now. Every override has to keep matching pv1's declared signatures. That means pv1, and probably nu2's constructor, still need a look so they accept these types, or the overrides won't compile. I'll also check that ContinuationImpl, rather than the general Continuation, is really what callers pass. A test should pin down three things: M returns operation's result for (initial, this); Q, N and x delegate unchanged to px3; and I still runs the block through withContext on ip1.a.